The "returning patient" setup is copied into several Robolectric tests and into the app-launch harness: each copy saves patient 1, Sam Jones, and marks the "isFirstLaunch" preference as done. The copies can drift apart. All tests that start as a returning user should share one definition of that state, so a future change to first-launch setup needs only one edit.

Today the passcode check test's setup builds a PatientProfile with id "1", first name "Sam" and last name "Jones". It saves that patient through a DatabaseHelper, saves the passcode "2468" on the same open connection, closes it, and then writes "isFirstLaunch" = "Done" to the "prefs" shared preferences. The same patient-and-preference block is repeated in the navigation test, the quick tour test and the StartApp harness when the "returning" flag is set. I'll pull it into one static helper in the com.pelletix.hemo test package that saves the patient, closes the database and writes the preference. Each caller then makes one call.

Here the passcode step stays separate, because only this test needs it. It opens its own DatabaseHelper after the helper has closed its connection, so the patient and passcode are now saved over two open/close cycles instead of one. That should be harmless but is worth keeping in mind. The default-preferences "passcode" flag stays in this test as well. The Context and PatientProfile imports become unused here and go. Other callers drop the DatabaseHelper and PatientProfile imports they no longer use. The passcode tests themselves should pass unchanged, which confirms the shared setup matches what they had.